ClickUtils has several names that all do the same job of ignoring repeat taps: isFastClick, throttle, debounce, preventDoubleClick, preventRepeatedClick and throttleClick. Callers pick one at random, which misleads readers. There should be one clearly named way to guard a view against repeat clicks, used the same everywhere.

In ExchangeBalanceActivity, the "记录" right-text listener and the commit case both call ClickUtils.isFastClick(v, 2000L). That is only a wrapper that forwards to preventRepeatClick. The name is misleading. It reads like a boolean check, yet it returns void and its result is never used, so a reader might think the click gets skipped when it does not. The other wrappers add the same noise. throttle and debounce suggest timing behaviour that differs from what they actually do, which is forward the call. I'm removing all six aliases from ClickUtils and calling preventRepeatClick directly. Keeping one alias as the canonical name would be the smaller change, but preventRepeatClick is already the real implementation, and its name says what it does.

Behaviour stays the same: the same view and the same 2000 ms reach the same method. Removing the aliases breaks every caller, so every file that uses them has to switch. Some of those files may fall outside the ones I touch, so a project-wide search for each removed name still needs doing, and a compile will catch any that are missed. The one test worth having is that the view ignores a second tap inside the window and accepts a tap after it.